The methods on the ads facade (AdsManager) are named for things they do not do. `removeListener` registers the rewarded callback. `setRewardDelay` shows a banner. `stopAds` destroys banners. `setBannerConfig` sets the video config, while `setVideoConfig` sets the interstitial config. `setSplashConfig` reports a rewarded show. Many others are just as misleading.

Anyone reading the SDK entry point or the waterfall tests gets the wrong idea of what each call does. Please give every facade method a name that says what it actually does, and move all callers over. Ad behaviour must stay exactly the same.

Today the facade is a thin layer. Each method forwards to AdManager2, app.ads3.AdsManager, SdkBridge or OfferWallManager, and its name often has nothing to do with where it forwards. Three methods register the banner, rewarded and interstitial callbacks: `addListener`, `removeListener` and `setListener`. A second `addListener` overload takes an OfferWallListener. `setRewardDelay(int)` and `setVideoDelay(Activity, int)` both call AdManager2's `showBanner`, and the int they pass is a position, not a duration. `stopAds` calls `destroyBanners`. `setOfferWallConfig` removes the offer wall. `hideOfferWall` forwards its argument to `SdkBridge.sendEvent`. `init2` is the only init. The bodies are fine; only the names are wrong. So the job is to rename each method, leave every delegation untouched, and rename the parameters where they mislead, such as `duration`/`end` becoming `gravity`.

For most methods the honest name is the name of the target call: `setRewardedCallback`, `setInterstitialCallback`, `destroyBanners`, `reportRewardedShow`, `reportRewardedRequest`, `removeOfferWall`, `setWaterfallConfig`, `showBanner`, and plain `init`. The banner callback becomes `setBannerCallback`, and the offer wall overload becomes `setOfferWallListener`, so the two registrations no longer share one overloaded name. The two banner-showing methods both become `showBanner`. That works because one takes only an int and the other takes an Activity and an int, so the signatures do not clash. For the SdkBridge pair I name them by the feature they serve, `showInteractiveAd` and `hideInteractiveAd`, and the `sendEvent` forwarder becomes `setNbAdsConfig`. These names are probably the ones the public SDK side already speaks in.

I could keep the old names as deprecated aliases next to the new ones, but that does not hold up here. The config setters swap names: today's `setBannerConfig` becomes `setVideoConfig`, and today's `setVideoConfig` becomes `setInterstitialConfig`. An alias for the old `setVideoConfig` cannot exist next to the new method of the same name and signature. The facade also seems to be used only inside the SDK, so a clean rename with every call site updated is simpler and leaves nothing ambiguous.

That name swap is the real edge case. Any caller of the old `setVideoConfig` keeps compiling after the rename. It would just start feeding the video config instead of the interstitial one, and nothing would flag it. So I have to find every old `setVideoConfig` call and move it to `setInterstitialConfig` before the old `setBannerConfig` callers move onto `setVideoConfig`. In DorlebexSDK, `setAdsVideoConf` goes to `setVideoConfig`. `setChapingAdsConfig` sits right after it and probably uses the old `setVideoConfig`, so it needs a careful look. The overloaded `addListener` needs the same care: each caller must land on the banner or the offer wall method according to its argument type.

The other callers I know of are DorlebexSDK's init call, its callback registrations, `logVideoRewardAd`, `touchVideoRewardAd`, `openBannerAd` and `closeBannerAd`. The waterfall test also calls the facade directly, including a comment that mentions `init2`, which should name `init`. Other callers in the project still need a search, especially of the old `setVideoConfig`, `addListener` and `showBanner`-like names.

The test should pin down that each new name reaches the same place the old one did. The rewarded callback should get rewarded events and the interstitial callback interstitial ones. `showBanner(2)` should attach the MAX banner view and `destroyBanners` should detach it. `setVideoConfig` should build the bidding units so that the highest price shows. The existing assertions already cover this; only the calls change. If they still pass, the routing has survived the rename.